The Hibernate entities depend on default naming. AchRejection's table and its fund-request foreign key column get whatever names the naming strategy derives, and those may not match the snake_case, pluralised schema the other entities now map to explicitly. Give it a fixed table name and join column so persistence and raw SQL agree.

Right now AchRejection is a plain @Entity with no @Table. Its table name therefore comes from the class name through whatever naming strategy is configured. The fundRequest association is a lazy @ManyToOne with no @JoinColumn, so its foreign key column is derived too. Sibling entities are being pinned to explicit snake_case plural tables: config_entries, documents, olap_update_batches, completed_corporate_actions. Tests are starting to query config_entries directly through Querulous. AchRejection needs the same treatment, or it won't line up with the schema.

I'll map the class to ach_rejections and the fund request association to fund_request_id. I'm not relying on a global naming strategy, because every class is being made explicit. The achRejectionFile association also has no @JoinColumn; I'll leave it alone for now, but its derived column name probably still needs a look against the schema. Since Table and JoinColumn are used here, the imports likely need to include them. A test should save an AchRejection with a fund request, then read it back by selecting fund_request_id from ach_rejections.